Every time code reads an activity's data binding, it casts `mDataBinding` to the binding type it needs. This happens in the speed-test timer and in the activities and helpers around it. The activities already declare their binding type through the generic base class, so the casts are just noise that makes the screens harder to read. Access to the binding should be direct and typed, with no casts.

In the timer's tick and finish handlers, the code assigns `(SpeedTestBinding) testListener.activity.mDataBinding` to a local before updating the download and level speed texts and building the `NetworkTestBean` record. The activity behind `testListener.activity` probably is `NetworkTestActivity`, which extends `BaseAc<SpeedTestBinding>`. If the base class exposes `mDataBinding` typed by its generic parameter, the cast is redundant and I can drop it so the field is used directly. I still need to check how `BaseAc` declares the field. If it were a raw or erased type, removing the cast would break compilation.

This is a mechanical cleanup, so behaviour stays the same. The same pattern repeats across `NetworkTestActivity`, `SeeActivity`, `PhoneInfoActivity`, `StopLinkWifiActivity` and the runnable that stops the Wi-Fi scan, and they should all change together. That runnable also loses its now-unused binding import. No test needs to change beyond confirming that the project still compiles and that the speed screens update as before.